The detail-screen tests only check that a logged-out user sees the login prompt. The frame test then dismisses it. Nothing checks what happens once the user actually logs in through that prompt. We want the frame test and the basketball detail test to cover it: log in from the prompt with the password flow, come back to the main screen, let well over ten minutes pass, and find no login prompt showing. This guards against the prompt nagging users who have already signed in, which is the behaviour that matters to real users.

Today the frame test scans ShadowDialog.getShownDialogs() itself, keeps the showing dialog whose decor view holds a LoginDialog, and cancels it. It uses its own private holds walker to do this. The basketball test does not look at prompts at all. Both tests now need the same two steps: find the live login prompts, and log in through one of them. Copying that code into each test would drift, so I'll put both into DetailScreens next to the other screen helpers. I'll reuse its existing all(view, type) walker rather than keep a second recursive finder. Once the helper exists, the frame test's holds can go.

loginPrompts returns every showing dialog that contains a LoginDialog, as a list. The detail may well raise more than one prompt, so the tests log in through the first and cancel all of them. A single-result finder would hide duplicates. logInFrom clicks iv_login in the prompt and runs the host until LoginActivity is on top, allowing 10000 ms. It then switches to the password tab with tv_pass_login, types the phone 13800000001 and the password 123456, and ticks the agreement checkbox. That checkbox is probably what gates tv_login. Finally it clicks tv_login and waits, again up to 10000 ms, for MainActivity to be on top. Each wait is followed by an assertion that names the current top activity, so a failure says where the flow stalled. Whether those credentials exist on the test server still needs a look.

The key check comes after login. The tests cancel the old prompts, idle the main looper for 11 minutes, and assert that loginPrompts() is empty. Eleven minutes is past the ten-minute gap the tests' comments describe, so a repeating prompt timer would have had its chance to fire. Cancelling first matters, because otherwise the original prompts would still count as showing.